The detail-lookup call in IndentassessmentService names its indent-number parameter just `key`. This hides what the value means, and the KDoc has to explain it. The parameter should be named for what it carries: the indent number sent as the indentNo query value.

Today getIndentAssessmentDetailSummary takes the auth header plus a String called `key`, annotated @Query("indentNo"). The doc comment exists mostly to say that "the key argument" becomes indentNo, which means the name itself is doing no work. Renaming the Kotlin parameter to `indentNo` lets the signature speak for itself, and the comment can then drop the reference to `key`. The purchase-order and transfer-request detail calls have the same `key` pattern, so I'm renaming those to poId and transferReqID in the same pass to keep them consistent.

What goes over the wire is decided only by the @Query annotation's string, so the request is unchanged; the endpoint path and query name stay as they are. The one edge case is callers that pass the argument by name (key = ...). Those would stop compiling, so any named-argument call sites still need a look. Positional callers are unaffected. Any test should check that the outgoing request still carries indentNo with the given value.